The upcoming-prayer alert notification shows its time in 12-hour or 24-hour form according to the app's own theme flag, not the phone's clock setting. Someone whose device uses a 24-hour clock can still get a "5:30 PM"-style time, or the other way round. The alert title should follow the device's clock preference so it matches the rest of the system. Tapping the notification should still open the app the same way it does now.

In the receiver, the alert title is built from `R.string.prayerTimeAlertTitle` with `timeOfDay.formatTime(AppTheme.is24Hour)`. That flag belongs to the app's theme and has nothing to do with the user's system clock choice. The receiver already has a `Context`, so `DateFormat.is24HourFormat(context)` gives the real device preference directly. I'll use that, update the comment beside it, and drop the `theme.AppTheme` import, since nothing else in this file appears to use it. I'll keep calling `formatTime` with a boolean rather than writing a separate formatter, so the format strings stay in one place. The companion notification helper is also being moved off an app-wide theme helper toward the platform `DateFormat`, so this brings the receiver into line with it.

The default content intent builds `SplashFragmentArgs` with notification id 100002. Its argument is named `source` here but `origin` in the args class, and the helper already reads `origin`, so I'll rename it here to keep this file compiling. The value "notification" stays the same, but whatever reads that argument on the splash side still needs a look. A test should set the device to 24-hour and to 12-hour and check that the title's time matches each, and should check that the pending intent bundle carries `origin` = "notification".